The tests copy the same "tapped Braze push" helper over and over. HomeTabsTest and LinksTest each have a private version, another test file has a shared version, and AnalyticsTest sends the broadcast inline. Each copy waits a different length of time afterwards. We want one shared way to open a push, one shared way to read the URL the web view loaded, and tests that behave the same way every time they simulate a push.

HomeTabsTest defines its own private AppDriver.openFromPush. It sends the com.braze.push.intent.NOTIFICATION_OPENED broadcast with a "uri" extra and then calls settle(500). LinksTest has the same helper but settles for 1000. A shared openPush in another test file does the same thing and calls settle() with no argument. AnalyticsTest sends the broadcast directly and then settles for 500 after its until. These copies drift apart, and each test's timing depends on whichever copy it uses. I'll move to a single openPush. The private copies go away and every caller, this test included, switches to it. The old shared copy and the web-view helpers in the home test utilities move into the main driver area. That is probably why HomeTabsTest now imports com.syrono.mseapp.loadedUrl at top level.

Calls made through the real intent path also need the driver to behave more like Android. That means resolving through intent.selector when there is one, and sending intents for singleTop or singleTask activities to onNewIntent of the activity already standing rather than stacking a new one. Where the new openPush lives and how long it waits still need checking. Callers that need a particular state already chain until, as HomeTabsTest does with top !is LaunchActivity and top is HomeActivity, so a fixed settle length should not matter to them. The existing assertions stay as they are: ContentActivity opens with the tracked URL, and the my-mse tab is selected. They pin down that the consolidation keeps the behaviour the same.